The settings screen calls its action bar and snackbar through unclear one-letter methods (g().a(true), g().b(false), snackbar.d()). Readers cannot tell what they do, and the code is fragile. It should read plainly: show the up button, hide the default title, and dismiss the snackbar.

Today onCreate sets the toolbar as the support action bar. It then calls g().a(true) and g().b(false) before filling the custom toolbar_title TextView with R.string.settings. Because the screen draws its own title view, those two calls almost certainly mean "enable home-as-up" and "hide the built-in title". I'll spell them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In the same way, the snackbar's dismiss action calls snackbar.d(), which I'll write as snackbar.dismiss().

I'm choosing the public support-library API over the one-letter names because those names can change under any library build and say nothing to a reader. TestDetailActivity has the same toolbar setup in both of its SDK branches, so it needs the same fix. The behaviour should not change. A quick check should confirm that the up arrow still appears, that only the custom "Settings" title shows, and that tapping the snackbar action dismisses it.